The sign-up screen wires its five form fields (email, email code, name, password and password confirmation) to validation flags through reactive streams. The code is nearly unreadable: it uses a type called `i`, methods called `a`, `b` and `c`, and gets text-change streams from `ApiHeaders`. It no longer matches the validator, whose constructor and public streams are now typed with the standard RxJava 2 `Observable`. The screen should use the ordinary RxJava 2 and RxBinding API and compile against the updated validator. Validation behaviour should stay as it is today.

Today the activity builds one string stream per field with `ApiHeaders.textChanges(editText).b(CharSequence::toString)` and types each one as `i<String>`. It passes the five streams into `SignUpFormValidator`. For each of the validator's five boolean streams it then calls `.a(AndroidSchedulers.mainThread())` followed by `.a((Consumer<Boolean>) ...)`, which stores the value into `emailValid`, `emailCodeValid`, `nameValid`, `pwValid` or `pwCheckValid`. Each resulting `Disposable` is handed to `disposables.c(...)`. It is unclear what these one-letter names refer to. The same `.a` name serves both for choosing a scheduler and for subscribing, so a reader can only tell them apart by the argument.

The validator now declares its constructor parameters as `io.reactivex.Observable<String>` and its fields as `Observable<Boolean>`. It builds the flags with `map` and `combineLatest` and keeps a `CompositeDisposable` that it disposes in `finalize`. The activity has to hand it real `Observable<String>` values, so the old `i<String>` declarations no longer fit. The password-reset screen is being moved the same way, and this screen should follow.

I'll import `io.reactivex.Observable` in place of `io.reactivex.i` and declare the five streams as `Observable<String>`. Each one is `RxTextView.textChanges(...)` mapped with `CharSequence::toString`. One option is to keep going through the `ApiHeaders.textChanges` wrapper, but its return type is one of the unclear ones. Calling RxBinding's `RxTextView` directly gives a stream that is already an RxJava 2 `Observable`, and it matches what the password-reset screen does. On each validity stream, the first `.a` becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribe(...)`. The explicit `Consumer<Boolean>` cast and the lambda bodies stay exactly as they are. The five `disposables.c(...)` calls become `disposables.add(...)`.

I am deliberately not adding `distinctUntilChanged`, even though the password-reset screen uses it. Here the flags are plain field assignments, so a repeated value is harmless, and adding it would change behaviour in a change meant only to clean up the API. The debug prefill of the email field happens before the streams are built. RxBinding's `textChanges` emits the current text on subscribe, so `emailValid` should still reflect the prefilled address. The password-match flag comes from `combineLatest`, so it stays unset until both password fields have emitted. Because `textChanges` emits immediately, both should emit right away.

Some things still need a look. The rxbinding3 dependency must be present in the module's build configuration. I should check whether any other use of `ApiHeaders` remains in this activity, and drop its import if not. The `disposables` container in the base activity has to actually expose `add`. Any other screens still written in the one-letter style should be found and converted the same way.

A test should pin down the observable behaviour. Typing a well-formed email sets `emailValid` to true, and editing it into a malformed one sets it back to false. An empty name or email code yields false, and a non-empty one yields true. Matching and differing password and confirmation strings toggle `pwCheckValid`. All five subscriptions should land in the shared container, so disposing it stops further updates to the flags.